In the "my attended" list screen, reached from the account menu, pulling down to refresh reloads the first page correctly. The next "load more" then asks for the wrong page. After one load-more and a refresh, tapping the footer skips page 2, so the user never gets those rows back until they leave the screen. Paging should restart after a refresh: once the first page replaces the list, the next load-more should fetch the page right after it. A regression test should show that rows come back after a refresh followed by a load-more.

Right now the activity keeps `curPage`, which starts at 2 and only advances when a load-more succeeds. `onRefresh` calls `connWebservice(userId, type, whose, 1, 10, 0)` to reload page 1, but nothing resets `curPage`. The comment even admits it: after two load-mores the next load-more still asks for page 4. So when a refresh replaces the list with page 1, the counter still points past pages the list no longer holds. Load-more then asks for a later page and the rows in between are never shown.

I'll reset `curPage` to 2 in the reply handler's `flagNum == 0` branch, the one that clears `mAttendList` and fills it with the result. I could reset it inside `onRefresh` instead, but that moves the counter before the reply arrives. If the refresh fails, the list still holds the old pages while `curPage` already says 2. Putting the reset where page 1 actually replaces the list keeps the counter in step with what's on screen. I'll also update the field comment and the `onRefresh` comment so they describe the new rule. That branch probably also runs for the first load, where the reset does nothing because `curPage` is already 2.

There are edge cases. A refresh that fails or returns nothing never reaches that branch, so `curPage` keeps its old value and still matches the old list. If a load-more reply arrives after a refresh reply, it could still advance the counter on top of the reset. I don't think this test needs to cover that, but the ordering is worth a later look.

The test should build it end to end. It seeds 12 answers for user "1" in the fake server's `answers` store and logs in. It goes from the menu to the account screen, then the attend manager, then the questionnaire button, and waits for 10 rows in `list_wenj_show`. Tapping the footer gives 12. A pull-down refresh should bring the list back to 10, and a second footer tap must give 12 again; under the bug it would ask for page 3 and stay at 10. Pulling down needs a helper that sends a down, a series of moves and an up to the `XListView`, then settles. I'll add it next to the existing helpers, along with the `SystemClock` and `MotionEvent` imports, and extend the class doc to mention the attended-ideas screen.